SparseArray gets its time bits wrong. The convenience constructors subtract the raw dimension sizes from the ID bits instead of the index bits those sizes need, and the time mask does not sit above the index bits. Element IDs should keep time and index fields apart.

Today the two- and one-argument constructors pass DEFAULT_ID_BITS - xSize - ySize (or the default sizes) as the time bit count. That treats a dimension size as a bit width, so any realistic size leaves far too few time bits, or a negative count. The mask builder has its own problem. It shifts all ones left and then back with a signed shift by 64 - timeBitCount, which just sign-extends back to all ones. The mask never gets its intended width, and the time field does not end up right above the x and y bits.

I will subtract bitCount(size - 1) for each dimension, the same width the constructor already stores in xBitCount and yBitCount. The mask should first span timeBitCount + xBitCount + yBitCount bits using an unsigned right shift, then have the low index bits cleared. The doc comment on the two-argument constructor needs the same correction. A test should check getTimeCount for the defaults (53) and for 2 by 2 (62). It should also check that a 2 by 2 array with 4 time bits has mask 0x3C, with the index bits excluded.